The older Java list screens that show a game package's download size have no shared way to turn a byte count into readable text. They need one, callable statically from Java, that gives B, KB, MB or GB in steps of 1024 with two decimals, so rows show a consistent size.

XapkInstaller is a Kotlin object that today only handles installing packages and has no size formatting. The Java screens being moved onto the common classes probably expect a static formatter by the name FormetFileSize. I keep that odd spelling so those call sites resolve unchanged, and I add @JvmStatic so Java can call it without going through INSTANCE. This matches what GameModel now does for its Java callers. I avoid Android's Formatter.formatFileSize because it may step by 1000 and writes its own localized unit strings. I want steps of 1024 and plain suffixes with no space.

The loop divides by 1024 while the value is at least 1024 and there is a larger unit left, so anything past the gigabyte range stays in GB. Zero gives "0.00B", and a negative size skips the loop and stays in bytes. DecimalFormat follows the default locale, so some devices may show a comma as the decimal mark. A test should check that 1023 gives "1023.00B", 1024 gives "1.00KB" and 1536 gives "1.50KB", and that a size well beyond a terabyte still ends in GB.